Argument and thread checks in these ad and measurement code paths still go through the project's own `gms.connection.Checks` helper. The standard GMS common `Preconditions` class already provides the same checks. These call sites should use it, so there is one consistent way to assert preconditions.

In `LoadTask.run`, the measurement branch builds an `EventParcel` through `utils.createEvent`. It calls `Checks.validate(event)` before `service.logEvent`, so that logging is skipped and the method throws when no event was built. Other call sites use the same helper: `ConnectionHandlerCallback` checks the package name, and `AppOpenAdLoader` calls `Checks.checkMainThread`. The standard `com.google.android.gms.common.internal.Preconditions` already has `checkNotNull` and `checkMainThread`, so the custom class duplicates it. I'm switching these calls to `Preconditions` rather than keeping a local wrapper. In this file that means swapping the import and calling `Preconditions.checkNotNull(event)`.

I still need to confirm that `Checks.validate` threw the same kind of exception on null as `checkNotNull` does. If it threw something else, callers and tests that catch it would behave differently. Every remaining user of `Checks` has to be migrated before the class can go. A test should check that a null event throws before `logEvent` is called, and that a non-null event is logged with `name`.